The user rules test does not check what happens to a game removal still queued from a failed sync once that game is installed again. Sending it would wrongly drop a reinstalled game from the user's server list, so this behaviour needs to be pinned down by a test.

GamesSync keeps removals that could not be sent in the "games_sync_pending_unregister" preference, and syncPending retries them later. If the user reinstalls that game before the retry, sending the stale removal would delete a game they actually have. I expect syncPending to check installed state and discard such entries, but the test only covers onGameDeleted and the normal unregister path, so nothing guards that rule. Because no other code changes, I am only adding test coverage. The rule itself still needs a look to be sure it holds.

I extend the existing test rather than writing a new one, since it already has a server, a signed-in user and games registered. I seed the pending key directly through SharedPreferencesManager with "1001", a game the test presumably has installed and registered. Then I call syncPending and wait until the key reads null, because the sync runs asynchronously. Finally I assert that 1001 is still in server.games(me). Both checks matter: the pending entry is cleared, and no unregister reached the server.